The tint shown when pressing a DynamicHeightImageView can stay stuck on the image when a touch is cancelled, for example when a parent scrolls. Also, turning on the press tint from code does not make the view respond to touches, unlike the XML path. The styled attributes are also never released.

In the constructor, when attrs are present, I read the ImageHeight ratio from a TypedArray but never recycle it. That leaks the pooled array, so I recycle it right after reading mHeightRatio. In the touch handling, the drawable's color filter is cleared on the handled up and move cases, but ACTION_CANCEL is not handled. If a parent takes over the gesture, the filter stays on the drawable. I add a cancel case that clears it, matching the other branches.

setIsNeedColorFilter only stores the flag, while the constructor path also calls setClickable(true) when the flag is set. A view that is not clickable probably never gets the follow-up touch events, so enabling the tint from code would not behave like enabling it from XML. I mirror the constructor and call setClickable(true) when the flag is true. When it is false I leave clickability alone, because other code may rely on it. Tests should check that a cancel event clears the filter, and that calling the setter with true makes the view clickable.